The wifi state listener sets view visibility with bare integers (0 and 4). So do the key, touch, screen, dialog and window-setup code elsewhere in the console, which also uses raw numbers. A reader has to recall what each number means. Every such literal should read as its named platform constant, with behaviour left exactly as it is.

In ConsoleStateListener, when networkConnected differs from networkConnectedLast and the network is connected, the code calls loadingImage.setVisibility(0) and calls setVisibility(4) on netDelayValue and netDelayUnit. Those values are View.VISIBLE and View.INVISIBLE. The 4 matters most: it is easy to misread as GONE, and GONE would collapse the layout instead of only hiding the delay fields. I use the named constants and import android.view.View. Nothing else in the branch changes. The animation stop, clearAnimationCallbacks and restart logic stay exactly as they are.

The same cleanup goes through the other console classes. Key code 4, 82 and 3 become KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME. Action 1 becomes ACTION_UP, display state 1 becomes STATE_OFF, and window type 2038 becomes TYPE_APPLICATION_OVERLAY. SDK 29 becomes VERSION_CODES.Q, preference mode 0 becomes MODE_PRIVATE, and the intent flag sum becomes NEW_TASK | MULTIPLE_TASK. Comments that only decoded a number are dropped. Every constant equals the literal it replaces, so a test need only confirm the visibilities after a connect transition: the loading image VISIBLE and both delay views INVISIBLE.